Each request class keeps its endpoint in a public static field with an unclear numbered name, such as url99 for saveTask, and the numbers follow no pattern. Callers have to look up a different name for every class. Every request class should expose its endpoint under one consistent name.

In this class the saveTask endpoint sits in the public static url99, built from HttpManager.ownerUrl plus "/offer/saveTask". Both builder methods pass it to setUrl. The number suffix is unclear and does not line up with anything. The sibling classes are just as inconsistent, with url98, url84, url102 and so on. I am renaming the field to url in every request class rather than moving the strings into a central constants holder. That keeps each endpoint next to the class that uses it and gives callers one predictable name, SomeRequest.url.

The value and the field's non-final static nature stay the same. Only the name changes, and both setUrl calls here must follow it. Any external code that reads or reassigns url99 or the other numbered fields still needs a look, because those references will no longer compile. A simple test should check that each builder's request URL equals the class's url field, ending in "/offer/saveTask" here.